The student attendance tests start CheckingInActivity and UnusualAttendanceActivity directly, with no intent. That is not how anyone reaches these screens. A user gets to them by tapping a row in the main screen's school message list: the 今日考勤 row for the daily entry and exit history, and the 异常考勤 row for attendance anomalies. Because the tests skip that step, a broken row mapping or wrong extras in the real intent would go unnoticed. The tests should open each screen the way a user does and confirm that the tapped row leads to the expected screen.

Today the attendance tests in this class build CheckingInActivity and UnusualAttendanceActivity bare, through Robolectric.buildActivity(...).setup(). Each test first queues a reply for the screen's own request, SearchAttendanceRecords or SearchAttAnomaly, and then checks the rows that show up. The screen's own rendering is covered. What is not covered is how a user gets there. The route from the main screen's school message list to the screen is never exercised, and neither are any extras the list puts into the intent. A row that opens the wrong activity, or leaves out something the screen expects, would still pass.

I want every test to start where the user starts. The test builds MainActivity and finds the school message row by its displayed text. It taps that row's R.id.rl_school_letter_head view. It reads the intent MainActivity started from shadowOf(main).getNextStartedActivity() and asserts that the component class name is the expected screen. Then it builds the screen from that same intent. Using the captured intent is the key step. It carries whatever extras the list adds, so the screen under test receives exactly what it would receive in the app.

The list is filled by the SearchSMMainPage5 request, so each test needs a reply for it. For the history test I return one item with dataType 5, id k1 and a createDate. It carries no title, so the row should show its default label, 今日考勤, which is the text I look it up by. For the anomaly test I return dataType 14 with title 异常考勤. I am inferring from those two names that dataType 5 rows take a fixed label while type 14 rows show the title. If the lookup by text fails, I need to check the main screen adapter. newCount stays "0" in both because nothing here depends on unread badges.

The same open-from-main-screen steps are going into the leave records test, the work attendance approval test and the office page test. Each gets its own small helper there. Here I write a generic private static open(Class<T> screen, String row) with T extends Activity, so both attendance tests share it and keep their own typed result. The row lookup itself, SchoolMsgTestRig.schoolMsgRow, and OfficeTestRig.click belong to the shared test support. This file needs imports for Activity, Intent, MainActivity, SchoolMsgTestRig and the static shadowOf.

There are edge cases. MainActivity may issue its own startup requests, but the stub server in the rig should cover those the same way it does for the other tests that now build MainActivity. Then the order of the replies: the attendance data reply is queued before the main page reply, and the rig probably keys replies by path, so order should not matter. The empty-history test may still build CheckingInActivity bare. I am leaving it for now, but it could move to the same route later.

The class comment needs updating to say that both screens are reached from rows in the main screen's school message list, naming 今日考勤 for CheckingInActivity. The tests should pin down three things. Tapping the row starts exactly the expected activity class. The screen built from that intent still loads and shows each day's entry and exit times, or the anomalies grouped by type. And the existing waitFor assertions on the RecyclerView stay unchanged, so any failure points at the route rather than at the rendering.